Live room comments sometimes get stuck. Comments are batched so that at most one batch goes to the UI every 60 ms, which is fine. But a comment that arrives inside that window stays buffered until another comment arrives after the window ends. In a quiet room that can take a long time, and if no further comment comes, the buffered one is never shown. Every buffered comment should appear shortly after its throttle window closes, whether or not more traffic follows.

Right now the receive path in `LiveRoom` checks `elapsedRealtime - room.lastFlushTime > 60L`. If the check passes, it copies `pendingComments`, clears the list and posts a `DispatchCommentsTask` to the main thread. If the check fails, nothing happens. The buffered comment only leaves the buffer when a later comment gets past the threshold. The existing comment describes this: after a flush at 1000, a comment at 1030 waits until a comment at 1070 arrives. So the throttle has no trailing edge, and in a quiet room comments can sit in the buffer with nothing to release them.

My fix is to schedule a delayed flush in the else branch when a comment arrives inside the window. I'll use a main-looper `Handler` with a delay of `61L - (elapsedRealtime - room.lastFlushTime)`, which fires just past the strict `> 60L` boundary. The flush itself goes in a method that takes `commentLock` and checks the list again: it must still be non-empty and the window must have passed. Only then does it update `lastFlushTime` and dispatch. The re-check matters because a later comment may already have flushed the batch, or started a new window, before the delayed task runs. In that case the task does nothing instead of posting an empty or early batch.

I'm not adding a per-comment timer or a tracked pending runnable. A burst therefore queues several delayed runnables, but each one is cheap, and the guard makes all but one of them no-ops. I'll fix the inline comment to match the new behaviour: a comment at 1030 now posts at about 1061. Still to check: whether the receive code runs on a background thread, and whether `lastFlushTime` really belongs to the same instance that `room` points to.

A test should pin down three cases. A single comment inside the window gets dispatched once the window ends. Two comments in the window produce one batch. A comment past the window flushes immediately, with no duplicate dispatch when the delayed task runs later.